The day fragments in the intermediate routine screens, Dia5Fragment among them, are written against names that say nothing: the base class is `i`, the view-creation callback is `a`, the host activity comes from `j()`, and the lifecycle hooks are `r`, `s` and `t`. The ad request and item animator are just as opaque. That makes the code hard to read and review, and it will not line up with the standard Android support and Mobile Ads APIs. The fragments should use those standard, readable names. What each screen shows and how it behaves must stay the same.

Dia5Fragment currently extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia5` through `j()`, finds the banner and calls `loadAd()`. It opens the "spWords" preferences with mode 0 and builds the exercise list and `Dia5ExerciseAdapter`. It then configures the RecyclerView with `ah` as the item animator and a one-column `GridLayoutManager` built from `i()`. `loadAd()` builds a `c_2` through `c_2.a()`, `.b(...)` and `.a()`, hands it to `adView.a(...)`, and creates an `a_2` listener with methods `c()` and `a()`. The click handler commits the editor and calls `a(new Intent(j(), DetailActivityRutina.class))`. Finally, `r`, `s` and `t` call `adView.a()`, `b()` and `c()`, each behind a null check.

The logic is sound. The problem is the vocabulary: nothing in these names tells a reader which lifecycle step or library call is meant. The comments already lean on the real meaning. One says adView is assigned only in `a()`, and the guarded methods are described as callbacks. I want the code itself to say what the comments say.

I map each name by its role rather than by guessing. `a(LayoutInflater, ViewGroup, Bundle)` returning a View can only be `onCreateView`. `r`, `s` and `t` each call super and then touch the banner in resume, pause, destroy order, so they become `onResume`, `onPause` and `onDestroy` with `adView.resume()`, `pause()` and `destroy()`. The one-argument `a(Intent)` is `startActivity`. The base class becomes `android.support.v4.app.Fragment` and the animator becomes `DefaultItemAnimator`. On the ad side, the request becomes `AdRequest.Builder().addTestDevice(...).build()` with the device string kept verbatim, and `adView.a(request)` becomes `loadAd`. The listener becomes an `AdListener` with `onAdClosed` and `onAdLoaded`. I considered leaving the names and adding more comments, or wrapping the calls in local helpers. Both leave the code out of step with the library and keep the real meaning one level removed, so I rename directly.

Two details need care. First, `i()` and `j()` are distinct calls. I keep that split: `j()` becomes `getActivity()` for the title, preferences, adapter and Intent, and `i()` becomes `getContext()` for the layout manager. I don't collapse them into one. Second, every override keeps its `@Override` annotation. If I pick a wrong name, the compiler rejects it instead of silently producing a method nobody calls. That matters most for the lifecycle hooks. A misnamed `onPause` would compile as a plain method and never run, and the null guards exist precisely because these hooks can run while adView is unassigned.

The same pattern appears in Dia1Fragment, Day4Fragment and Day5Fragment2, which use the same imports, the same `a`/`j()`/`i()` names and the same ad code. I apply the identical mapping there so the screens stay consistent. Dia1Fragment and Dia5Fragment also share the "spWords" keys, so their click handlers should stay equivalent. Other classes in the package, including the adapters and the rest of the routine fragments, probably follow the same style and still need a look.

A test should load Dia5Fragment in a host activity and check several things. The title should resolve to `R.string.dia5`. The RecyclerView should get the loaded exercises in a single column. A click on an item should write the expected keys to "spWords" and start DetailActivityRutina. Moving the fragment through resume, pause and destroy should not throw, including when the banner view is absent. It is also worth confirming that the renamed lifecycle methods are actually invoked, since that is where a silent rename mistake would show up.